The test for taking a car off sale from "my listings" only runs with the top reminder bar hidden. Real listings often come back with the bar shown, for example a "调价提醒" price-adjust notice. The test should cover that case too, and it should still confirm that the list is empty once the only car is taken off sale.

Right now the test stubs the listing response with topBar isShow 0. It checks that the list is empty by taking the adapter's getItemCount() and subtracting the footer count from the RecyclerArrayAdapter. That works only while nothing else sits in the adapter besides data rows and footers. When I switch the stub to isShow 1 with a barStr of "调价提醒", the screen probably renders the bar in a way that adds to the adapter's item count, most likely as a header. I still need to check how SourceManagerActivity attaches it. If it is a header, the subtraction no longer reaches zero even though no cars remain.

I could also subtract getHeaderCount(), but that keeps the assertion tied to how the adapter is laid out. RecyclerArrayAdapter.getCount() returns the data items alone, so it says what the test means: no cars are left. It holds whether the bar is a header, a footer or a separate view. The rest stays as it is: the test still checks that the on-sale request carries carId 88 and status 0.